The danmaku badge achievement list view accepts its subscription container as `io.a.c.b_2`, a type whose name is unclear. The codebase is moving to RxJava's own `CompositeDisposable`. This view should accept that type directly so it matches its adapter and callers and can be read and compiled alongside them.

In `DanmakuBadgeAchieveListView`, `setViewModel` takes the view model and a subscription container typed as `b_2`. It passes the container straight into `DanmakuBadgeAchievePagerAdapter` and sets that adapter on the view pager. The view never calls anything on the container. So the only things that need to change are the import and the parameter type. The adapter's constructor is switching to `CompositeDisposable` at the same time, so the view has to switch too, or the call into the adapter stops type-checking. I could leave an alias mapping the unclear name onto `CompositeDisposable`, but that keeps the hard-to-read name alive. Using the real RxJava type directly is clearer.

Behaviour stays the same, because the container is only forwarded. Whoever calls `setViewModel` probably already holds a container that is becoming a `CompositeDisposable` as well, but I still need to check each call site. Elsewhere some helpers still call short method names on the container, such as the `attach` extension's body, and those need a look. Compiling the module is the main check. A light test could confirm that the adapter gets the same container instance that was passed in.